In TimeDatePickerFragment's tab setup, the local TabHost.TabSpec variable is named setContent. The name reads like a method call rather than a tab spec, which makes the Date, Time and Repeat addTab calls confusing. It should get a descriptive name, with no change in behaviour.

The tab-building method chains tabs.newTabSpec(tag), setIndicator(tabview) and setContent(...) with a TabContentFactory, and stores the result in a local named setContent. That name probably just echoes the last call in the chain. Each later branch passes it to tabs.addTab together with DCDatePicker, DCTimePicker or DCRepeatPicker, depending on whether tag equals "Date", "Time" or "Repeat". Seeing addTab(setContent, ...) suggests a method is being passed around, when it is really the spec for the tab.

I'll rename the local to tabSpec, matching its type, and update the three addTab calls. This is a purely local rename, so nothing outside the method should need changing. I'd still check that no other local named tabSpec already exists in that scope. Behaviour stays the same: the same spec is built and handed to the same picker classes with null arguments. A compile plus a quick check that all three tabs still appear is enough verification.